The quick order presenter is plain Java, yet it depends on Kotlin's internal Intrinsics helper just to compare the pending order's price with a new price. It should use standard Java null-safe equality instead, so the class does not lean on Kotlin runtime internals.

In the credit-mode branch, while a query is pending, the presenter skips a second query when pendingOrder is non-null and its price equals the incoming price. That check calls Intrinsics.areEqual, which is in the kotlin.jvm.internal package. That package is internal Kotlin runtime API, so a plain Java presenter has no reason to import it. The other imports in this file come from cn.com.ralvilix, com.talvirex.net and java.util.

Objects.equals from java.util gives the same null-safe result: true when both values are null, and otherwise whatever equals returns. So the early return works exactly as before, including when price or pendingOrder.price is null. Plain .equals would throw on a null left side, so it is not the right swap. The Intrinsics import goes, java.util.Objects comes in, and nothing else in the file seems to need Intrinsics. A test should check that equal prices, including both null, skip the query, and that different prices or one null price do not.